The grade filter on the school live grade list shows the same grade several times. This happens when the classroom-situation response returns several entries for one grade. Each grade should appear only once, after the "全部年级" option, so the picker is clean and selecting a grade is unambiguous.

Right now SchoolLiveGradeListFragment builds mGrades by putting the null-key "全部年级" option first. It then appends one KeyValuePair for every element of result.wrapper, keyed by String.valueOf(wrapperBean.grade). The wrapper list is probably per classroom or per class rather than per grade, so a grade with several entries yields repeated options in the picker. I'll skip any grade key already added, tracking the keys in a HashSet and adding only when Set.add returns true. This keeps the first occurrence's gradeName and the server's ordering. Sorting or rebuilding through a map would risk reordering, and position 0 must stay the "all" entry that the initial mCurGrade relies on. Since the "all" option is added outside the loop, it is never deduplicated against.

LiveGradeListYingshiActivity fills its grade list the same way and needs the same fix. A test should feed a wrapper list with repeated grades and check that the result holds the all option plus one entry per distinct grade, in first-seen order.